In the group action list, only some items respond to taps. Items bound through the other branch of the bind logic ignore clicks, so users cannot open them. Every item in the list should notify the adapter's item-click listener when tapped.

Right now the click handler on holder.itemView is attached inside one conditional branch of the bind code. That is the branch that hides btnViewMore, shows tagView and loads item.cover into baseImage with GlideUtils. Any item that takes the other path never gets a click listener, so tapping it does nothing. The handler reads this.onItemClickListener when the tap happens, not when the item is bound. Because of that, the same lambda works for every item. It also still works if the listener is set after binding.

The fix is to move the setOnClickListener call out of the branch so it runs for every item that reaches this point. Since views are recycled, setting the listener every time is also correct: each holder always carries a handler for its current item and never a stale one. A test should bind items of both kinds, tap each, and check that onItemClick receives the right item. It should also tap an item while the listener is null and check that nothing crashes.